The recording screen is hard to read because of needless indirection. It uses fully qualified self-references such as VoiceRecorderActivity.this.recordingDuration and VoiceRecorderActivity.this.stopRecording() where no inner class is involved. It also stores formatted timer strings in single-use locals before passing them on. The permission-request runnables do the same with the owner. The code should be simplified for readability without changing behaviour.

In the stop-recording path the activity computes recordingDuration as the current time minus recordingStartTime and passes it to showSaveDialog. It reaches both fields through VoiceRecorderActivity.this. The back-press-style branch that checks SRecordingService.recorder calls VoiceRecorderActivity.this.stopRecording(). These methods belong to the activity itself rather than to an anonymous or inner class, so the qualifier adds nothing and plain field and method access resolves to the same members. The two timer-text methods, the reset to 02:00:00 and the per-tick update, each build a final String only to hand it straight to timerText.setText. Inlining the String.format call removes the noise. The format pattern and arguments stay exactly as they are, including the existing comment about the fixed 7,200,000 ms value.

I'm keeping this purely cosmetic. I'm not touching the integer arithmetic for hours, minutes and seconds, the service stop order, or the listButton visibility. The two RequestPermissionsTask runnables get the matching cleanup: the local alias for owner goes, and they call ActivityCompat.requestPermissions with owner directly. Because the behaviour is unchanged, the existing behaviour is what needs checking. The timer should display 02:00:00 after a reset, ticking should still format correctly, and stopping should still open the save dialog with the elapsed duration.